The signed-voucher screen code has grown hard to read and adds noise to the build. Inside the barcode branches a local value named `barcode` hides the outer boolean of the same name. The share logic calls a content URI `path`. The operator code and name are read through a cast that the token's type probably already makes unnecessary, and an import is now unused. I want these cleaned up so the names say what they hold and redundant code is gone. Nothing the user sees should change: sharing, camera scanning before closing or signing, and the printed operator fields must behave as they do today.

In the fragment there are two handlers, the close-message flow and the open-sign flow, that first compute a boolean `barcode` from the configuration. Inside `if (barcode)` each then declares another `val barcode` holding `modelData.edit.data.codiceImpianto()` and passes it to `CameraBottomSheet`. This compiles, but the inner name shadows the outer boolean, and the compiler probably warns about it. A reader also has to stop and work out which `barcode` is meant. The value is the plant code, so I will name it `codiceImpianto`, the same as the accessor it comes from. Both handlers get the same rename, so they stay parallel.

The share code stores the result of `FileProvider.getUriForFile` in a variable called `path`. That is a `content://` URI, not a filesystem path. The comments around it already talk about grants on the content URI, so `path` is misleading, most of all next to `file`. Renaming it to `uri` covers its three uses: the `EXTRA_STREAM` extra, `setDataAndType`, and the `getType` lookup. The authority string, the read-grant flag and the later `image/jpg` type override all stay as they are.

The print layout sets `codiceOperatore` and `nomeOperatore` from `(App.instance.token.value as LoginOut?)`. No other file is touched, so this only compiles if `token.value` is already statically typed as `LoginOut?`. I still need to check that declaration before dropping the cast. If it were a wider type, removing the cast would break the build, and I would have to keep it or change the token's type, which is outside this scope. If the type matches, the cast is a no-op: a null value stays null, and `?.tccodice?.trim().orEmpty()` gives an empty string just as before. No ClassCastException path is lost, because none was reachable. With both casts gone, the `LoginOut` import has no other use in this file, so I remove it to avoid an unused-import warning.

I considered going further, for example renaming the outer boolean or pulling the repeated permission-check-then-sheet logic into a helper. Those change the structure and would mix a refactor into a readability cleanup. Renaming only the inner, shadowing names is the smallest change that fixes the problem and leaves the control flow untouched.

Behaviour has to stay identical, so tests should pin down what is observable. When sharing, the intent carries the FileProvider content URI both as `EXTRA_STREAM` and as data, has the read-grant flag, and ends with type `image/jpg`. In both barcode flows, with all permissions granted, `CameraBottomSheet` receives the plant code from `codiceImpianto()`. With permissions missing, they are requested instead. The printed operator code and name show the trimmed token fields, or empty text when there is no token.